The list tests repeat the same pagination check in three places: notifications, sell centers, and the customer transactions report. Each one loads the server's first page, checks that it is shown with a "more" footer, scrolls to the end, loads the next page by the last item's key, and checks the combined list with no footer. Only the endpoint, the key field, and sometimes a check on the first row differ. I want that flow written once so each test states only what is special about it. This makes the tests shorter and keeps the paging check consistent across lists.

Right now notificationsShowTheServersPagesTheCacheAndStartOverOnRefresh, the sell-centers test and reportsPageAndFilterByDatesAndTypeThenCancel each do the same steps by hand. They call page(path), then shows(first, key, more = true), then toEnd(), then build first + page(path, "lastId" to first.last()[key].asString), then shows(all, key, more = false). The notifications and sell-centers tests also assert on a text view of row 0 right after the first page, before scrolling. The reports test uses "boundId" as its key, and the others use "id".

I'll add a private extension on ListFragment<*> next to toEnd and tap. It takes the path, the key, and an optional onFirst callback that receives the first page, and it returns the first page and the combined list as a Pair. The callback has to run after the first shows and before toEnd. That keeps the row-0 text assertion reading position 0 while the first page is on screen, which is where the tests check it today. Passing a lambda is simpler than splitting the helper into two calls or returning before scrolling, and it keeps each test to a single line. The default is empty, so the reports test can ignore it.

The callers use the result differently. Notifications destructures both values, because it asserts that all.size is 30 and probably uses first later for the cache and refresh checks. Sell centers and reports only need first. Sell centers uses it after pull() to check that the list starts over, and reports probably uses it in the filter steps that follow, which still need a look. Destructuring just the first component with val (first) is enough there. Inside the lambda I refer to the outer list value for text(0, …). That is fine because it is the same receiver.

No production code changes. These tests should still pin down the same things as before. The first page shows the footer, the second page is requested with the last item's key as lastId, the full list shows without the footer, and the row-0 text matches the server data where it is checked. I'll run the three tests to confirm their behaviour is unchanged.